Screens that intercept the back button use two differently named helpers from the core extensions, onBackPressed and handleBackPressed. This is confusing, and onBackPressed clashes in meaning with the view-model methods of the same name. We want one consistently named back-press helper used everywhere, with no change to what back does on any screen.

Right now this bottom sheet's MainContent calls onBackPressed from com.solsavan.core.utils.extensions and routes back to viewModel.onCloseClicked(), the same path the header's close button uses. Other screens do the same kind of thing through handleBackPressed. In SaleInfoFragment that sits right next to a call to viewModel.onBackPressed(), so two nearly identical names mean two different things. I'm settling on a single name, handleBackPress, and switching every caller to it: the magic link, card verification, address and variant sheets, and the two-FA, accept-invite, lock and sale-info fragments.

Each lambda body stays as it is, so onCloseClicked, dismiss, finish, finishAffinity and the rest still run on back. I still need to check that the core extension is actually defined or renamed to handleBackPress, and that no caller still imports either old name, or the build breaks. Since this is only a rename, a test should simply confirm that a back press on this sheet still calls onCloseClicked and is not handled twice.